The income team list in the brand income screen breaks whenever a returned entry contains a comma, quote, or escaped character. Entries then get split apart or keep stray characters. The list should show each entry from the server's data array exactly as sent.

Right now IncomeBrandPresenter takes the "data" string, strips its first and last characters, splits on commas, and deletes every double quote before splitting each piece on "---". This hand-parsing of JSON array text fails whenever an element contains a comma. One record becomes two fragments, and each fragment probably fails the tempData.length > 3 check or lands in the wrong fields. It also drops quotes that belong inside a value and leaves escape sequences like \" or \u unconverted.

The data is already JSON, and org.json.JSONObject is imported, so I'll parse it with org.json's JSONArray and read each element with getString(i). That handles quoting and escapes properly without extra string tricks. I'll keep the "[]" guard and the "---" split as they are. A test should feed elements containing commas, escaped quotes and empty strings, and check that each one maps to one IncomeTeamListModel with the right user id.